The coroutine that backs the approval flow and the constraint-state listener still refers to its two owner classes by the old, vague names. The request-side owner is typed as an approval holder reaching through core.approvalCallback, and the listener-side owner is a generic state holder with a dataHolder field. Those classes have since been renamed and their fields regrouped, so this coroutine no longer matches the types it is built with. The coroutine should use the current owner types and field paths, and its behaviour should stay exactly as it is now.

Right now ApprovalFlowCoroutine has two constructors, one taking an ApprovalHolder and one taking a StateHolder. It stores whichever it gets in the untyped owner field and uses kind to know which cast applies. For kind 0, invokeSuspend builds a DefaultApprovalDelegate and installs it through ((ApprovalHolder) approvalOwner).core.approvalCallback.setDelegate. For kind 1, it builds a Callback around the owner and the ProducerScope, then takes the owner's dataHolder. Under that holder's lock it registers the listener and delivers the initial state, so no change can slip in between. create() repeats the same kind-based casts when it makes a fresh instance for a new scope.

The owner classes are being renamed across the project. The request-side type is now RequestOperation, and its delegate is reached through context.serverConfig. ConstraintsChangedContinuation and the new ScopedSuspendBlock already take a RequestOperation, so this one should too. The state-side type is now ConstraintController, and the object that used to be dataHolder is exposed as tracker. Nothing about the logic is wrong. This coroutine simply has to name the new types and fields or it won't build against them.

I could loosen the casts and work against a shared interface, but the constructors-plus-kind pattern is how the sibling continuations are written. ConstraintsChangedContinuation's comment says a kind/target mismatch only shows up as a ClassCastException in create(). I'll keep that shape and just swap the types. The constructor, the cast in invokeSuspend and the cast in create() must all change together for each owner, or a mismatch will turn up at runtime. I'll also update the create() javadoc so that kind 0 maps to a RequestOperation and kind 1 to a ConstraintController. The ordering inside the synchronized block stays as it is, because the lock now belongs to tracker but guards the same thing. I still need to check that tracker really is the same DataHolder2 instance dataHolder was, and that serverConfig exposes the same setDelegate.

A test should build each kind and check two things. For kind 1, the Callback is registered on the controller's tracker under its lock and the initial state arrives with nothing in between. For kind 0, the delegate ends up on context.serverConfig. It should also check that create() keeps the kind and the owner, so a fresh instance for each kind gets the right owner type.